When a challenge has a set period, the step history comes back wrong, because the start and end times for that period are in milliseconds. The other path passes seconds. Also, a challenge whose exact step target is reached is still listed as remaining instead of completed. Users should see correct history and completion.

In the else branch, the challenge period strings are parsed with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat, and `.time` is assigned straight to startDate and endDate. That value is epoch milliseconds. The other branch produces values in seconds, which is what readStepHistory expects, so a challenge period asks for a range far in the future. Dividing by 1000 brings both branches into the same unit. I'll add a short comment so the unit mismatch isn't reintroduced. I am not touching readStepHistory's contract to accept milliseconds, because the existing branch and the repo already work in seconds. Integer division drops sub-second precision, and the format has none anyway.

Separately, the completion check uses a strict greater-than against stepsToComplete. Hitting the target exactly leaves the challenge in remainingChallengeList. Switching to >= fixes that boundary. A test should check that stepCount equal to stepsToComplete lands in completedChallengeList. It should also check that a parsed challenge period reaches the repo as seconds.